The Hong Kong market fragment (HKMarketFragment2) no longer builds against the reworked market and account helpers. MarketDataHelper's shared instance is now reached through `getInstances()` rather than an `instances` property. The plate, field, stock and null query-type values are now plain constants named `PLATE_QUERY`, `FIELD_QUERY`, `STOCK_QUERY` and `NUll_QUERY`, with no getter functions. The fragment needs to compile again and keep its current behaviour. The ranking and hot-list plates, the per-tab data requests and the push subscriptions must work exactly as before, because this screen is a main entry point of the market tab.

The fragment builds its content from MarketDataHelper. In initArguments it creates two plate beans, one for the HK ranking list and one for the hot top list. Each bean is filled from the newHkPlates builders, which call createPlateItemBean with a query type, zone, exchange, optional plate type, sort order, snapshot sort field, session type and a count of 5. When a tab is selected, a `when` on the item's queryType picks one of three view model calls: getQuotaPlateTypeList, getQuotaTypeList or getQueryStockTypeList. For the null query type it shows the empty view instead. The push setup also goes through MarketDataHelper, using getPushStringList and getPushList on the top index data and on the top chart's push list. Every one of these call sites uses the `instances` property or the getPLATE_QUERY()/getSTOCK_QUERY()/getFIELD_QUERY()/getNUll_QUERY() functions, and none of those forms exist any more.

The underlying need is an API shape change in the helpers. The singleton accessor is now a method called as getInstances(). The query-type identifiers are constants read directly rather than through getter functions. Other modules make the same adjustment: UserInfoStateManager moves to getInstances(), and LoginHelper's flag is now accessed as isShowLoginViewBack. So this file is one of several callers that must follow the new signatures. It is not a place to redesign anything.

I considered leaving these call sites alone and adding compatibility shims to the helpers, such as an `instances` alias and getter functions for the query types. That would keep two ways of reaching the same singleton and the same constants, and the other callers are already being moved to the new form. Shims would also spread the inconsistency instead of removing it. Updating the call sites is mechanical, keeps every argument and its order intact, and leaves one canonical accessor, so that is the route I take. The odd `NUll_QUERY` capitalization is unclear, but it is the name callers have to use, so I keep it as is.

The `when` dispatch is the part that needs care. The branches compare the item's queryType string against these values, so the constants must hold the same strings the getters returned. If they differ, tabs silently fall through and load nothing. Using constants as `when` branch conditions is fine in Kotlin whether they are const vals or static finals. Branch order stays the same, and the null-query branch still shows the empty view. The arrays built in the builders, such as the ten STOCK_QUERY entries and the five PLATE_QUERY entries indexed by rankingId, keep their sizes and element values. Only how each value is obtained changes.

Beyond these edits, I still need to check how the new constants reach this file, whether through an import of top-level declarations or through a class or companion. The imports here may need adjusting, and any getter imports that go unused should be dropped. The remaining callers of MarketDataHelper.instances and the old getters in the market package also need a sweep, since the compiler will flag them the same way.

A test should pin down behaviour, not syntax. Each plate item created by the builders should carry the expected queryType for its builder: STOCK_QUERY for the ranking and indicator lists, PLATE_QUERY for the industry and sector lists. Selecting a tab of each query type should invoke the matching view model method and show the empty view for NUll_QUERY. The push list assembled after a data refresh should contain both the top-index entries and the chart's entries, as before.